The prayer calendar tests do not cover the path most users take. Someone leaves the calendar page open, goes to the Today tab, and prays today's guided audio prayer to its last page. A check-in screen then opens. After closing it, the user comes back to the calendar and expects its total to count the prayer they just finished, without having left the home tab. Nothing checks this, so the calendar could go stale after the check-in without anyone noticing. We want a test that proves the calendar's total goes from zero to one in this flow.

The existing tests in PrayerCalendarTest open the calendar and tap around it, or insert a prayer log row the way the app records one. None of them drive a real prayer to its end and then come back to a calendar that stayed alive the whole time. That is where a bug would hide. The calendar fragment is still alive behind the Today tab and behind the DakaActivity check-in, so it has to notice the new user_prayer_log row by itself rather than on a fresh launch. I want one end-to-end test for that.

After launching the app, I clear user_prayer_log. The user database outlives a single test in this JVM, so without the wipe an earlier test's rows would make the count wrong. I open the calendar through the existing openCalendar helper and keep a reference to its prayerLarge TextView. Then I wait until it reads the prayer_total_format string filled with "0". Keeping the same view object matters, because the point is that this view updates later, not that a new one is built. The home tabs are the children of the HomeFragment binding's tabLayout: child 0 is the prayer page and child 1 is the calendar.

I don't want to rewrite how the guided audio starts, so I reuse GuidedAudioPrayerTest.listen. It is private now and has to become package-visible. I pass it the current slot from RequestBodyFactory.getPrayerBase().getDayPeriod(), so the test works in the morning or evening. I page through audio.leftFrame by clicking viewModelD.iconFirst. One edge case is that a same-id tap within 500 ms is taken as a double tap, so I idle 600 ms before each click and again before the finish tap. The last page's finish is the audio_detail_bar_hint word, which I tap through Tap.word.

Recording the prayer is asynchronous. Rather than sleep, I wait until the application's shadow reports a next started activity. That shows the prayer was recorded and the check-in was launched. I then take the DakaActivity through AppHost.next and close it with the notice_dialog_close word. Going back to tab 1, the assertion waits up to 5000 ms for the "1" total.

This only works if the host acts like a device. A paused or stopped calendar must resume, frames must arrive as the clock moves, and a tap must let a pending layout run before the next step. So the AppHost paused and stopped tracking, the choreographer changes, and Tap idling for a frame go in alongside this test. The test should pin down three things: the count starts at zero, the check-in really opens, and the same calendar view reaches one without the tab being left.